The chat window, its pickers and its message store need a set of chat-wide settings that the SDK's constants object does not hold today. It carries only the app identity, theme, a feature flag and the reconnect limit. Missing are the open session's kind and settings, the attachment options and their configs, the input hint and fallback bottom line, the bot timeouts and retries, the picker file rules, and how long stored messages are kept. I want these in one shared place, each with a sensible default before the chat configuration loads, so every screen reads the same values.

Right now `ChatConstants` is a small object. It holds `webBaseUrl`, `themeName`, a nullable `featureFlag` of the nested `FeatureFlag` class, and the constant `MAX_RECONNECT_ATTEMPTS` that the callback screen uses to give up and report itself offline. Its own comment says it is filled from the chat configuration the SDK loads. That makes it the natural home for the rest of the values the chat window now needs. The window is moving off `MessagesRepository` and Room onto `ChatRepository` and a plain `MessagesDao`, and it expects to read session and picker settings from a shared object rather than get them passed around.

The cause is simple: the window, the attachment pickers, the image viewer and the bubbles all want values that have no owner yet. These are the session's flavour and chat version (`ChatSessionInfo`), the session config with its chat type and multi-attachment switch, one `ChatAttachmentConfig` per picker, and the ordered list of `ChatAttachmentOption`s. They also include the input hint, the fallback `ChatTextItemData` for the bottom line, and the bot's idle and response timeouts and retry count for when a bot names none. Then there are the gallery and camera media types, the allowed MIME types with a size cap and message, the video trim bounds, and the default viewer tags. I could thread each one through intents or constructor arguments. But the object already plays the "loaded configuration" role, and putting them beside `featureFlag` keeps one source of truth that the loader fills and every reader shares.

I give each field a default that lets the chat work before the configuration arrives. `sessionInfo`, `sessionConfig`, `messageInfoConfig`, `defaultFailedConfig`, `attachmentOptions` and `inputHintText` stay null because "not loaded" is a real state. The attachment configs and `featureConfig` start as empty instances. The numeric defaults are 5 attachments per message, 60 and 30 seconds for the bot waits, 1 retry, a 10 MB file cap, and a 0 to 30 second trim window. `DEFAULT_GALLERY_TAGS` and `DEFAULT_CAMERA_TAGS` have to be `val`, not `const`, because they are lists; they feed `ImageViewerConfig` when a prompt gives no tags.

The connecting line is the subtle one. It comes from a string resource, so it cannot be a `const`. An eagerly initialised `val` would call `ChatSDKInit.application.getString` when the object first loads, which could happen before the SDK has set the application. A getter defers the lookup to each read, and it also follows a locale change. `DEFAULT_MESSAGE` stays an empty const, since the connected state shows no system line. That resource lookup is why the object now imports `R` from the partner package.

For storage, `CHAT_SYNC_DATABASE_MESSAGES_OLDER_THAN_HOURS` at 72 is probably meant to turn into a cutoff for `MessagesDao.deleteMessagesOlderThan` when the window opens. The caller must convert hours to milliseconds relative to now. `CHAT_ENABLE_ASYNC_IMAGE_COMPRESSION` sits beside it as a switch. Everything else declared `var` is mutable global state, so values from one conversation can survive into the next. Where these fields get reset when a window closes or a new session loads still needs a look in the loader.

A test should check the defaults exactly: null session fields, five attachments, the timeout values, the 10 MB cap, and the tag lists. It should also check that reading the connecting message goes through the application's resources at call time rather than at object load. Another useful check is that setting `sessionConfig` from one load does not leak past a reset into the next conversation's reads.